Several shared helpers and base classes have been renamed or moved: the dialog callback package, the web-view, text-span and date utilities, the recycler adapter base, and the scroll and banner listener interfaces. The product trial screen still uses the old names, so it no longer builds, and its overridden callbacks would not be wired to anything. Bring the screen in line with the current APIs so that it compiles and behaves as before. The application start and end times sent with the trial analytics event should also use the shared minute-level date format used elsewhere.

Right now ProductTrialActivity imports DialogCallback from the old callback package. It sets up its WebView through WebViewUtil.init and decides on back-press with WebViewUtil.shouldFinish. It overrides onScrollBottom and onBannerItemClick. Its inner CommentAdapter implements onCreateHolder and getItemLayout, and CommentViewHolder extends BaseRecyclerAdapter.BaseViewHolder and implements bindData. Comment and reply text goes through TextSpanUtils.getEmotionText and getEmotionContent. The apply_start_time and apply_end_time values in the trial analytics map are built with DateUtil.formatDate.

The shared code these calls point at has been renamed. Other screens are moving in the same way. LiveDetailActivity switches to showUserSharePopup, setFinishListener and toggleFollowImage. WikiDetailFragment picks up new binding ids and a new callback import. LiveVideoActivity moves to DateUtil.formatDateMinute. This activity has to follow, or the project does not build.

I will rename the call sites directly rather than add deprecated aliases in the utilities. The shared classes are already being changed everywhere, so aliases would leave two names for the same behaviour. So DialogCallback comes from the dialog package, and WebViewUtil.initWebViewWithLoading and exitFullscreenVideo replace init and shouldFinish. TextSpanUtils.addLandlordEmoji and addHotEmoji replace the two emotion helpers. On the adapter side, BaseViewHolder2, createViewHolder, getItemType and onBindData replace the old holder type and hooks.

The overridden callbacks need the most care. onScrollToBottom and onItemClick carry @Override, so a wrong name fails to compile instead of never being called. That is what I want, because a quietly dead scroll-to-bottom would stop paging, and a dead banner click would stop opening FoodImageActivity. The bodies stay as they are, including the network check that limits the toast when there is no connection. I still need to check a few things. The onKeyDown logic finishes the activity only when the helper returns true, so I have to confirm that exitFullscreenVideo keeps the meaning shouldFinish had. Otherwise back-press would break during fullscreen video or web history. getItemType still returns R.layout.product_trial_detail_apply_comment_layout. The new name suggests a view type, so I have to check that the base adapter still inflates from that value. The emoji helper names do not clearly say what they do, so I will compare their output on comment text that contains emotion codes.

The date change is the one change in behaviour here. Both the start and end times switch to DateUtil.formatDateMinute, matching LiveVideoActivity. The name suggests minute precision, but I have to confirm its exact output before relying on it. Whatever analytics consumes apply_start_time and apply_end_time will see that string. Both values still come from Long.parseLong on begin_time and end_time, so an empty or non-numeric value would throw just as it does today. list_publish_time is still sent as an empty string.

For testing, the first check is that the module compiles. After that I will verify several things. Scrolling to the bottom still loads more, or shows the no-network toast. Tapping a banner image opens FoodImageActivity with the right position. Back-press closes the screen normally and handles fullscreen video correctly. Comments and nested replies show their emojis and the divider is hidden on the last comment. The analytics event carries start and end times in the new format. If a unit test around DateUtil.formatDateMinute exists, I will fix a known timestamp to its expected string there.